`ServiceAvailableRepository.observeItem()` depends on helpers with unclear names (`d.Q` and `i.e`) to fetch the service availability when someone first subscribes. That makes the behaviour hard to read and check. The wanted behaviour stays the same: a subscriber with nothing stored yet starts the fetch, then receives every non-null availability value, and a null value is never delivered.

Today `observeItem()` wraps an anonymous `FlowSource2` in `d.Q(...)` with a trailing block. The anonymous source collects `state` and drops nulls. The block calls `fetchAndStore()` through `i.e { }` when `state.value` is null. What `d.Q` and `i.e` do exactly is unclear. Probably the first is a start-of-collection hook and the second runs the suspending call in some wrapper. `FlowSource2` is now just kotlinx `Flow`, and the sibling repository is moving to `distinctUntilChanged` and `flowOf`. So I can drop both helpers and put the check at the top of `collect`: if `state.value` is null, call `fetchAndStore()`, then collect `state`. I could use `onStart` instead, but keeping the fetch inside `collect` puts the whole subscription logic in one place.

With this change the fetch finishes before collection begins. Because `state` is a `MutableStateFlow`, the stored value is then emitted straight away. If the fetch fails and `state` stays null, the collector simply waits. Two subscribers that arrive together while `state` is empty may both fetch. Cancelling during the fetch cancels it too.

Tests should check three things:
- With an empty state, collecting calls `fetchAndStore()` and the fetched value is emitted.
- With a prefilled state, no fetch happens.
- Null is never emitted.